In the JT screen's tab bar, tapping the second or third tab does not trigger the content refresh that tapping the first tab does. Each of the three tabs should respond to its own tap, so the content updates whichever tab the user touches.

Each tab view is built with TabsFactory.getJTView and then given a click listener that calls notifyFragment with tabs.getSelectedTabPosition(). The code for view1 and view2 calls setOnClickListener on view0 instead of on the view it just created. That looks like a copy-paste slip. The result is that view0's listener is reassigned twice, and view1 and view2 never get one. Since the three listener bodies seem to be the same, view0 probably still works. The other two tabs do nothing on tap.

The fix is to attach each listener to its own view. I won't pull the listeners into a shared loop or helper, because the one-word target change is enough here. Still to check: whether the rest of each onClick body after notifyFragment differs per tab and depends on its target. A test should tap each of the three tab views and confirm that notifyFragment runs for each one.